The Google Wallet payment manager no longer fits the rest of the SDK. The request-parameter helper it calls by a one-letter name, `a`, is now used elsewhere under its descriptive query-string name. It also relies on separate purchase-flow and purchase-update listener types that the billing code is dropping. And the new public SDK entry point, in another package, needs to register the purchase callback the manager reports to. The manager should compile against the current billing and HTTP APIs, be usable from the new entry point, and send the same order parameters as before.

Right now `GoogleWalletManager` builds its order-submission request in `addPurchaseParams` by calling `params.a(...)` for each field. The fields are oauth_token, a fixed ip of "0", callback_info and roleLevel when a `tradeInfo` is present, uid, orderId, productId, originalData and signature. The name `a` is unclear, and the other payment classes I'm touching, such as `SsjjXinMaEasy2Pay` and `PayConfigManager`, now call `addQueryStringParameter` on `RequestParams`. The manager should match them. The rename should be mechanical: same keys, same values, same order, same `tradeInfo != null` guard. Nothing about what the server receives should change.

The listener fields are the other half. `consumeListener` is typed `OnPurchaseFlowFinishedListener` and built from `PurchaseFlowListener`. `purchaseUpdateListener` is built from `PurchaseUpdateListener`. Both look like near-duplicates of types the class already uses. I could keep those classes alive and adapt them. But the other fields show the shape the billing utilities have settled on: `OnPurchaseFinishedListener` with `PurchaseFinishedListener`, and `OnInventoryQueryListener` with `InventoryListener`. So I'll retype `consumeListener` as `OnPurchaseFinishedListener` backed by `PurchaseFinishedListener`, and back `purchaseUpdateListener` with `InventoryListener`. That drops the `OnPurchaseFlowFinishedListener` import. `consumeListener` and `purchaseFinishedListener` then hold two separate `PurchaseFinishedListener` instances, and `purchaseUpdateListener` and `inventoryListener` two separate `InventoryListener` instances. The code that registers these fields with the billing helper needs a look to confirm it still behaves the same with one implementation serving both roles. Whether the old listener classes can be deleted also still needs a look.

`purchaseCallback` is static with package visibility. The new `Welvaren` entry point lives in `com.welvaren.net`, a different package, and its pay path probably has to hand the game's `SsjjPurchaseCallBackListener` to the manager. So I'll make the field public. `Welvaren` also calls `GoogleWalletManager.getInstance().restorePendingPurchases(activity, googleKey)` after login. I need to confirm that method exists with that signature, or make sure it does.

A test should build the request through `addPurchaseParams` with a stub `Purchase`, both with and without `tradeInfo`. It should assert that exactly the same keys and values appear as query-string parameters as before. It should also check that `purchaseCallback` can be assigned from outside the package, and that both listener fields can be constructed with the class and reach the manager when invoked.